The request parameters for the account statement call in LoadStatementTask sit in a local variable named `hashmap`, which says nothing about what it holds. The name should say what the map is, so the date-range request reads clearly and is easier to maintain.

The method pulls year, month and day out of the start and end calendars and puts them under the keys "fy", "fm", "fd" and "ty", "tm", "td". It puts those strings into a raw `HashMap` called `hashmap` and passes it to `SyvaVexApi.request("account_statement", ...)`. Any exception is swallowed and null is returned. The name only repeats the type. Because the keys are terse, a reader has to rely on the nearby comment to see that this map is the API request payload. I'll rename it to `request`, which matches the role it plays in the call. I'll leave the keys, the raw types and the empty catch alone, so this stays a pure rename.

The rename touches every `put` and the argument to `SyvaVexApi.request`. Nothing escapes the method, so no other code needs to change. Behaviour must stay the same: the same six keys and values go to the same endpoint. A test could check that the map reaching the API holds exactly those keys, with values built from the calendar fields, and the month made one-based.